The generated Dagger component for the popup vehicle activity still calls its preconditions and provider helpers through the `gg0` package, as in `gg0.e_2.b`, `gg0.e_2.a` and `gg0.e_2.d`. Those helpers now live under `di`, and the other activity components are moving to that package as well. This component should follow them, so that the whole project points at one location for the helpers and builds consistently. Behaviour must not change: the same null checks run before construction, and presenter and navigator wiring stays exactly as it is.

Today `DaggerPopupVehicleActivityComponent` reaches its helper class through `gg0.e_2`. The builder's `setAppComponent` and `setActivity` store the result of `e_2.b` on their argument. `build()` passes each field with its class to `e_2.a` and then creates a new `PopupVehicleModule2` along with the impl. `provideNavigator` and `providePresenter` wrap the app component's `appLinkStore`, `viewStateWriter`, `viewStateLookup` and `analyticsTracker` in `e_2.d`. The helpers have moved to `di`, and the other components are being repointed to `di.e_2` too, so this file is left using the old package.

The fix is a pure requalification of `gg0.e_2` to `di.e_2` at every call site. I also update the Javadoc on `build()` so it names `di.e_2.a` and stays accurate. I keep the fully qualified form rather than adding an import. That matches how the neighbouring components are written, and it avoids any clash with a simple name `e_2` elsewhere. Method names and argument order stay the same, so the checks still run before `PopupVehicleActivityComponentImpl` is constructed. `providePresenter` still receives `provideNavigator()`, which ties it to this component's activity.

Other components also declared fields as `gg0.f<...>`, and those are becoming `dagger.internal.Provider<...>`. This file has no provider fields in the parts I'm editing, but I should grep the whole file for any remaining `gg0` references. If nothing else in the project uses `gg0` afterwards, it can probably go. A test should build the component with a null app component or activity and check that `build()` still rejects it. It should also check that `providePresenter()` returns a presenter wired to a navigator for the given activity. Compiling the module proves the references resolve.